When a lesson row is opened in LessonListFragment, it starts background work that keeps running after the user leaves the screen. That work can then touch the fragment's views once they are gone, which risks crashes and wastes effort. The work should stop together with the fragment's view.

When a row is selected, the handler shows progressbarContainer, checks NetworkChecker.isOnline, and confirms the activity is a MainActivity. It then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) to walk activity.extraMap[position + 1]. Nothing owns that scope and nothing cancels it. If the user navigates away or the view is destroyed while the coroutine runs, it still runs to the end and probably writes to binding or calls findNavController on a fragment whose view no longer exists.

I will launch it on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, which means adding the lifecycleScope import. I am using the view lifecycle rather than the fragment's own lifecycleScope because the coroutine works with binding, and binding only lives as long as the view. The lookup by position + 1 does not change. The CoroutineScope import may no longer be used and still needs a check. A test should start the lookup, destroy the view partway through, and confirm that nothing touches the views after that.